The date and time picker screen crashes or misbehaves when the server returns no slot data or an empty page of dates. Opening it, or paging to an empty week, can throw an exception. After reloading dates, the time-slot grid can also keep showing a stale position from the previous page instead of the first. The screen should handle missing availability data and empty date pages without crashing, show no time slots in those cases, and always start from the first slot whenever dates are rebuilt.

Right now the screen assumes every date page has at least one day. Both the initial load and selectDate(index) look up slotsByType using dpDate.get(...).get(0).getLabel(), so an empty inner list throws an index error. The month label in selectDate is guarded, but with dpDate.size() > 0, which checks the number of pages, not the days on the page being shown. That guard protects nothing in the case that matters. When the date beans are built, mAvailableSlots.optJSONArray is called without checking mAvailableSlots, so a null response crashes that loop too.

My fix is to guard at each point of use rather than restructure the paging. When the chosen page is empty, I pass null to setTimeSlots. I still need to confirm that setTimeSlots already treats null as "no slots", because the code maps missing keys to null that way. The month text will check the size of the selected page itself. When mAvailableSlots is null, every day is treated as having no slots, so each bean falls through to the disabled branch.

There is a second issue. When the dates are rebuilt and selectDate(0) runs, slotsPosition probably still holds an offset from the previous page, so the grid could start mid-list. I'll reset slotsPosition to 0 just before that call. Tests should cover a null availability object, a page with zero days for both initial load and selectDate, and a check that slotsPosition is 0 after the dates are rebuilt.